The online farmer paging code updates its LiveData through single-letter calls, `q` and `n`, whose meaning is unclear. They probably don't resolve against the LiveData API this class works with. Readers can't tell from the calls whether a value is posted asynchronously or set at once. I want every loading-state and list update here to use the standard LiveData calls, matching how each update is used. Farmer search and paging should then build and behave predictably: loading, loaded, error, no-data and completed states, plus a reset that clears the list immediately.

Right now `FarmerProvider` drives the online farmer list through two LiveData fields, `loadingAllFarmersOnlineLiveData` and `allFarmersOnlineLiveData`. Most updates go through `q`: the LOADING state when a fetch starts, ERROR on a non-successful response or an uncancelled failure, NO_DATA or COMPLETED on an empty page, and LOADED plus the accumulated list on success. The one exception is `resetAllFarmersOnlineLiveData`, which clears the list through `n`. I can't tell what either name means from the call sites. They are probably not methods that resolve on a LiveData, so the code needs the real API.

The split between the two names looks deliberate, so I'll keep it. Every `q` call becomes `postValue` and the single `n` call becomes `setValue`. `postValue` works from any thread, which suits updates made from Retrofit's `onResponse` and `onFailure` callbacks and from `fetchNextPageForAllFarmersOnline` itself. Using `setValue` everywhere would tie the fetch path to the main thread. Using `postValue` in the reset would also be wrong. The reset cancels outstanding calls and has to empty the list before the next fetch. `fetchNextPageForAllFarmersOnlineSuccess` starts from the list already held and appends to it. If the clear were only pending, that append could probably read the stale list and carry old pages over. So the reset keeps the synchronous path, which means it must be called on the main thread.

`postValue` has edge cases I need to check. Values posted in quick succession are coalesced, so an observer may never see LOADING if LOADED follows closely. The success path also reads the current list to append to it. A second page posted before the first is dispatched could therefore start from an outdated list. That probably depends on Retrofit delivering callbacks on the main looper, and it still needs a look. The empty-page logic stays the same: NO_DATA when `pageAllFarmersOnlineLiveData` is 0, COMPLETED otherwise.

The same substitution applies to `ExpenseProvider`, which has the identical paging shape, and to `setSearchDto` in `FarmerViewModel`. While I'm cleaning up callers, `ObjectToString.fromJson` should return a generic type so callers stop casting its `Object` result.

A test, run with an instant task executor, should check the following. After a reset, the list is empty at once. A successful page sets LOADED, appends to the existing items and advances the page counter. An empty first page yields NO_DATA and an empty later page yields COMPLETED. A non-cancelled failure yields ERROR, while a cancelled call leaves the state alone.